Opening a downloaded PDF is unreliable. On Android Q and later, the file saved to Downloads ends up empty. The viewer intent carries no usable MIME type, so apps cannot tell it is a PDF. The loader task reference is dropped before the download finishes. Failed writes are hidden: both save paths hand back a path or uri for a file that was never written, so the app tries to open something broken. A PDF that was saved should open correctly, and a failed save should be reported as a failure rather than passed on as a valid file.

I start with the two save paths in PDFViewer. The legacy savePdf writes into a bescheinigungen folder and catches any exception. It only prints the exception and then returns file.getAbsolutePath() anyway. The caller already tests the result for null before calling openPdfInViewer, but a comment there says savePdf always returns a path, so that test never does anything. Returning null from the catch block makes the existing check meaningful. I update the javadoc and the caller's comment to match.

The Q-and-later savePDFFile has the same flaw, plus a worse one. It writes data through a ParcelFileDescriptor opened in "w" mode and swallows any failure. It then clears IS_PENDING and calls resolver.openOutputStream(uri) only to check that a stream can be obtained. That single-argument overload opens in write mode, which probably truncates the content. If so, the PDF written a moment earlier is wiped, which fits the empty files. I pass "wa" so the check appends nothing and keeps the data. For the write failure, I rethrow it as an IOException instead of swallowing it. I expect the surrounding try to catch it, remove the inserted Downloads record and return null, as the javadoc already says for a failed create. I still need to confirm that the outer catch really deletes the uri and returns null in that case. I considered deleting the record inside the inner catch instead, but letting it propagate keeps one cleanup path.

In openPdfInViewer, the type is built with MimeTypeMap.getSingleton().getMimeTypeFromExtension("application/pdf"). That passes a MIME type where an extension is expected, so the lookup most likely yields null and the intent goes out typeless. Since the string is already the MIME type, I pass it to setDataAndType directly, which leaves MimeTypeMap unused so its import goes. I could look up the type from the "pdf" extension instead, but the value is fixed and known, so the lookup adds nothing.

The loader has a timing mistake. After execute(), the code immediately sets mGenericPdfLoaderTask to null, even though the task runs asynchronously. Whatever relies on that field to see or cancel a running download probably never sees it. I move the reset into onLoaded, before handlePdfApiResult, so the field stays set for the task's lifetime and is cleared on completion. I should check whether a cancel or destroy path also needs to clear it.

Tests should pin down several things. On Q and later, a saved PDF should keep its full byte length after savePDFFile returns. A write that throws should make savePDFFile return null and leave no Downloads record behind. savePdf should return null when the write fails, and the caller should then not open the viewer. The intent built in openPdfInViewer should carry type application/pdf. The loader field should stay non-null while the task is running and become null once onLoaded fires.